In the voucher screen, the method that loads the loan agreement is called `requestVouchers`. Its error callback in the view contract is called `showError2`. Both names hide what the code does, so readers confuse agreement loading with voucher list loading. The names should say that they are about the agreement, and behaviour should not change.

Today a tap on an unused voucher with range "0" calls `requestVouchers`. That method checks the network, shows the activity progress and calls `presenter.loadAgreement()`. It never reloads vouchers. The presenter's failure path for the agreement calls `view.showError2`, a separate channel so that an agreement failure does not reach the list's `showError`. The fragment hides the progress there and shows a toast. The logic is fine; only the names are misleading. I'll rename the fragment method to `requestAgreement` and the contract method to `showAgreementError`. The name that mentions vouchers is the bigger problem. A numbered suffix says nothing about what goes wrong.

Renaming the contract method means the `VoucherContract.View` declaration, the presenter's `onFailure` call and the fragment override all have to change together. Comments that name `showError2` need updating too. Any other implementers of the view interface still need a check. Behaviour stays the same. A test should confirm that an agreement failure reaches the new callback, hides progress and leaves the list's error state alone.